On the book detail screen, the comments list and the similar-books section don't lay out across the full page width. Tapping a similar book also doesn't reliably open that book's own detail page with the right id. Readers should see comments and recommendations spanning the screen, with the "read now" action visible. A tap on a recommended title should open its detail screen for that exact book. This matters because these sections are how readers browse from one book to the next.

The detail response nests the similar books under the book's hobitList. Each entry goes into SimpleBookData, whose bookId is currently a long. The screen itself is launched with EXTRA_BOOK_ID as a string, "801" in the case I care about, so passing a similar book's id onward probably needs a numeric-to-string conversion somewhere. A slip there would give a wrong or missing extra on the next intent. I'm making SimpleBookData.bookId a String so the id flows straight from the JSON into the intent extra in the same type the activity already reads. That is cleaner than converting at each click site. I still need to check every other reader of SimpleBookData.bookId and update it.

For layout, similar_group and comment_content_list should fill the parent width rather than wrap their content. I'll probably fix this in the layout and view setup, not by computing widths in code. read_now_tv has to keep a nonzero width alongside them.

The test should drive a stubbed BOOK_DETAIL response containing one comment and one similar book, 802 "Lake Story". It waits until similar_group exists, then measures and lays out the decor view at exactly 1080 by 1920. It then asserts that similar_group and comment_content_list are each 1080 wide and that read_now_tv has positive width. Finally it clicks similar1 and checks that the next started activity is BookDetail2Activity with EXTRA_BOOK_ID "802". An edge case is the asynchronous load: the wait must be bounded, so the test fails rather than hangs if the view never appears.